The question-list request code is hard to read, and that makes it easy to break. The local that holds the device ID is called `sid`, even though the request URL already has its own `sid` parameter. The value built by `StringUtils.buildSignKey` is called `api`. A `Call` local exists only to be enqueued. I want names that say what each value is, with the same naming in the presenter's URL builder. The URL, the signature input and its order, and the request itself must not change.

In `requestQuestions`, the code reads "deviceID" from the session map into a variable named `sid`. It puts that value into the signature string and passes it to `presenter.buildQuestionListUrl`. That method also calls the parameter `sid` and writes it out as `&deviceID=`, while its URL begins with a hard-coded `sid=YOUR_SID`. A reader could easily think the two are the same value. The result of `StringUtils.buildSignKey(host, ...)` is named `api`, which hides that it is the key passed to `EncryptUtils.sign`. `addCall` is assigned once and only used for `enqueue`, so it is the only reason the `retrofit2.Call` import is there.

I'll rename `sid` to `deviceID` and `api` to `signKey`, and chain `enqueue(new QuestionListResponseCallback(this))` directly onto `quaneRioApi.getQuestionList(...)`, which lets the import go. The same `sid`/`api` naming is in the presenter's add-question path and in the `buildQuestionListUrl` parameter, so I'll rename those too to keep one vocabulary. I won't touch the hard-coded `sid=YOUR_SID` or the layout of the URL. I also won't add a generic type to the call, because I don't want this cleanup to reach into `QuaneRioApi`'s signatures.

The risk is in the string concatenation. The order tenant, nonce, time, version, pubVersion, resVersion, askId, uid, pageNum, deviceID, source has to stay exactly as it is. The existing comment says askId comes before uid here, unlike the add-question path. A null device ID still becomes the text "null" in both the URL and the signature input, and I'll leave that alone. The `GeneralSecurityException` handling also stays as it is. A test should fix the session map values and the host, then check that the URL from `buildQuestionListUrl` and the string passed to `EncryptUtils.sign` match what they were before the rename.